When the music landing screen restores a selected artist or album, the selected entry should be brought into view by the list it lives in, not by the detail host, since the list is what is scrolled. The fragment also has to keep compiling against its renamed host callbacks.

Today, once the selection is resolved, the fragment opens either an AlbumDetailFragment or an ArtistFragment. It then asks getDetailHost().showItem with the matching adapter, the selected item, and !isResumedFlag(). The comment says that third argument is false only on the first message-loop pass after onResume. Scrolling belongs to the list, so I route both branches through getListView().scrollToItem with the same adapter, item and flag. That keeps the first-pass-after-resume behaviour exactly as it is. I keep the choice of detail fragment and the order of calls unchanged. I also need to check that the list view has its adapter set by the time this runs.

Other files probably rename the interface methods this class overrides. So openPlaylists becomes isTwoFactorEnabled and isLoadMoreEnabled becomes canLoadMore, with the same bodies: one removes the playlist route if present and returns true, the other returns false. The meaning of isTwoFactorEnabled is unclear given what its body does, so I should confirm that mapping against the interface. A test should check that both the album and the artist selection scroll the list to the right item and pass the resume flag through.